The HTC Desire 626 dual call-screen activity is hard to read and easy to get wrong. It casts every `findViewById` result, even though the call already returns the right view type. It also passes bare integers to the audio and ringtone APIs, such as stream 3 and ringtone type 1. Comments have to explain what those numbers mean. I want the activity to say what it means through the platform's named constants and uncast view lookups, with no change in behaviour. This matters because several sibling theme activities are being cleaned up the same way, and magic numbers hide mistakes in which stream gets its volume changed and restored.

Today `onCreate` looks up about twenty views and wraps each `findViewById` in an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout` or `Chronometer`. The audio handling uses raw integers throughout. `getStreamVolume(3)` saves the volume in `onCreate` and again before the ring file plays. `setStreamVolume(3, getStreamMaxVolume(3), 0)` raises it to maximum, and `setStreamVolume(3, savedVolume, 0)` restores it in `onStop`, in the answer path and in `CompletionVolumeRestorer.onCompletion`. The default ringtone comes from `RingtoneManager.getDefaultUri(1)`, with a comment explaining that 1 is `TYPE_RINGTONE`.

Nothing is functionally broken. The problem is legibility. A reader has to remember that 3 is `STREAM_MUSIC`, and comments like "Stream 3 is STREAM_MUSIC" exist only to make up for that. If anyone ever changed one of these literals by mistake, the save and restore could quietly target different streams, and the music volume would be left at maximum. Named constants make the pairing obvious. The casts are redundant because `findViewById` is generic in the AppCompat/API level this project builds against, so the type is inferred from the assignment target.

My plan is a mechanical substitution. Every 3 passed to `AudioManager` becomes `AudioManager.STREAM_MUSIC`, and the 1 passed to `getDefaultUri` becomes `RingtoneManager.TYPE_RINGTONE`. The casts come off the view lookups, both for the locals and for the fields `incomingLayout`, `answerLayout`, `nameView`, `phoneView`, `callTimerView` and `avatarView`. The constants have exactly the values of the literals they replace, so the compiled behaviour is identical. I could instead introduce a private helper for save, raise and restore, because that sequence repeats in two play paths. That would be a real restructuring, though, and it doesn't match how the sibling activities are being treated, so I'll keep this to a like-for-like cleanup. The `setStreamVolume` flags argument of 0 stays as is, since no literal there is being renamed.

Some comments need to change with the code. The `onStop` comment that translates "Stream 3" into a name should just describe restoring the music stream. The completion-listener comment that says the volume is written back to "stream 3" should say "the music stream". The comment above the ringtone call, "Type 1 is RingtoneManager.TYPE_RINGTONE", is now redundant, but it is harmless and I'll leave it alone. The sibling activities, HTC One M8, HTC One A9 and Xiaomi Note 5 Pro, get the same treatment. Some also need `setVisibility` integers turned into `View` constants and the 0 passed to `getSharedPreferences` turned into `Context.MODE_PRIVATE`. This file probably has similar literals outside these spots, which I should check while I'm here.

The edge case to watch with the casts is a layout whose view has a different class than the variable it's assigned to. Today that throws `ClassCastException` at the explicit cast. Without the cast it still throws, now at the implicit cast at the assignment, so the failure mode stays the same. I also need the `AudioManager` and `RingtoneManager` imports, and both are already in use in this file.

There is no new behaviour to test, so a test should pin down the old behaviour. While a ring file plays, the music stream should be at its maximum. After completion, answer or `onStop`, it should be back at the value saved beforehand. With no ring file set, the default ringtone URI should be the one requested for the ringtone type. A compile plus a manual run of the incoming, answer and end flows for this theme would confirm nothing moved.